Bookmarked chat rooms are read from several places while they can also be added or removed at the same time. When that happens, listing rooms can fail or show a half-updated set, because the reads and writes share one underlying list. Reads and changes of bookmarks should not interfere, so room lists stay consistent.

Today ChatManagerAdapter reads the bookmarked conferences straight from BookmarkManager.getBookmarkManager(mConnection).getBookmarkedConferences() in two places: once after sending the available presence, and once in getChatRooms, which loops over the result. Meanwhile bookmark(room, name, add) changes that same bookmark set through the manager. Those bookmark packets probably share one list, so iterating the live collection while bookmark() runs on another thread can throw a concurrent-modification error or see a partial state. Catching it per call site would only hide the issue.

I'll put the read behind one private synchronized helper that returns a new ArrayList copy of the conferences. I'll also make bookmark synchronized on the same adapter monitor. Callers then iterate their own snapshot outside the lock, so a slow loop in getChatRooms never holds up a bookmark change. The helper still throws XMPPException, so the existing catch blocks at both call sites stay as they are. A test should add or remove bookmarks from one thread while getChatRooms runs repeatedly on another, and check that no exception escapes and each listing is a complete set.